When the HNS lookup fails, the network channel manager can get stuck or loop. If the HNS server answers with a non-success HTTP code, nothing happens and no gateway IP is found. If lookup by the HNS domain fails, it is retried with no end. I want a failing HNS server to fall through to the next one, then to the domain, and finally to the cached or default gateway IP, so the client always ends up with a usable address. Pending retries should also stop when the manager is destroyed.

Right now, when the handler gets BY_IP it calls parseDomainByLocalIp with defaultHnsIps[currentHnsIndex]. When it gets BY_DOMAIN it calls parseDomainByLocalIp(hnsDomain) every time. If that domain path keeps failing, and its failure path sends BY_DOMAIN again (which I think is likely), it loops with no end. Separately, when the response comes back with !response.isSuccessful(), the callback just returns. So a server that is reachable but returns an error code stops the whole chain, and detectGatewayIp is never reached. I'll make that branch escalate the same way I expect the other failure paths do: move to the next HNS IP while currentHnsIndex + 1 < defaultHnsIps.length, and once the list is used up, send BY_DOMAIN.

To break the domain loop I'll keep a boolean that records whether the domain attempt has already been made. The first BY_DOMAIN sets the flag and tries the domain. A second one clears the flag and calls detectGatewayIp, which falls back to the cached or default gateway. A counter would also work, but one domain try is enough. getAvaiableIp has to reset the flag so each new round starts clean. I'm leaving currentHnsIndex alone there, since the lines don't show a reset for it. In onDestory I'll call mHandler.removeCallbacksAndMessages(null) so that queued BY_IP or BY_DOMAIN messages don't fire after release. A test should check that a non-success response moves through the index, then the domain, then detectGatewayIp, and that it stops there.